The listener fields and getters in XmppManager have misleading names. getReportTaskRunner actually returns a DeviceMessageListener, and the sibling names are just as wrong. Code that registers packet listeners reads as if it attaches task runners. The names should describe what each object really is, so the wiring is easy to follow and maintain.

AcceptEventTask adds a packet listener to the XMPP connection, filtered on Message through a PacketTypeFilter. It gets that listener from connection.getReportTaskRunner(), whose return type is a DeviceMessageListener. The class comment also calls it "the report task runner". Across XmppManager the same problem repeats. affiliationTaskRunner holds an IqReplyListener, keepAliveTaskRunner holds a PresenceListener, and pingManager holds a CameraEventRegistry. connectionConfig even holds a ConnectionListener, while connectionListener holds a PingFailedListener. A reader expects a task runner and finds a packet listener.

I am renaming each field and getter in XmppManager after its type. Here that means calling getDeviceMessageListener() and rewording the comment to "device message listener". I prefer this over adding aliases next to the old names, because aliases would keep the confusion alive. The sibling Accept*Task classes need the same edit, and any other callers of the old getters still need a look. The behaviour is unchanged: the same listener object is registered with the same filter. A test should check that the listener registered for Message packets is the DeviceMessageListener instance.